The bottom navigation in MainActivity has a Settings tab, but selecting it does nothing: only the Edit tab opens a page. Tapping Settings should show a real settings page in the main content area, the same way Edit does.

Today the navigation listener in MainActivity only builds a fragment when the id is R.id.nav_edit, namely an EditFragment. For any other id, including R.id.nav_settings, the fragment stays null and the listener returns false. That means the selection is rejected and nothing is swapped in. The class comment already promises three pages (功能 / 编辑 / 设置), so settings is simply unwired. A SettingsFragment now exists in the ui package. The smallest fix is to add one more branch that creates it and let the existing transaction code place it.

I'm staying with the current if/else pattern rather than moving to a switch or a map. The branch count is tiny, and the existing shape already handles the null case for the function tab. A test should pick R.id.nav_settings on the bottom_nav and then check that the fragment in nav_host_fragment is a SettingsFragment with its view created.